In the forgot-password dialog, the e-mail field (and the e-mail-or-CPF field) does not behave like a proper e-mail text input: the keyboard and typing behaviour are wrong for entering an address. Users should get a normal text keyboard tuned for e-mail addresses in both modes, so they can type their e-mail reliably to recover their password.

Right now `EsqueciSenhaDialogFragment` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, both when `login_somente_email` is true and in the fallback branch where the hint is `conta_email_ou_cpf`. A variation flag means nothing without a class: the class bits are left at zero, so the editor is not declared as text at all. The variation is probably ignored, and keyboards may treat the field as having no usual type, so the e-mail layout never shows up. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both branches, which is how Android expects the email-address variation to be used.

I leave the CPF branch alone, since it already sets its own numeric input. The mixed e-mail-or-CPF branch keeps a text class, so digits can still be typed on the e-mail keyboard. I could have set this in the layout XML, but the type depends on runtime configuration, so it belongs here. A test should check that `getInputType()` on the field equals the combined class and variation in both the e-mail-only mode and the mixed mode.